The shared list of module binding mappers refers directly to the goods module's mapper class, so the project cannot build while that module does not yet produce its own mapper. The list should stop depending on that class, letting everything else build, while goods bindings can still be found later.

Right now the method collecting sub-module mappers creates each module's DataBinderMapperImpl directly: cart, comment, commonadapter, goods, home, itemviews, live and others. A direct instantiation needs the class when this file compiles. The goods module probably does not produce its own mapper yet, so the goods line keeps the whole list from building. The other entries are fine and stay as they are.

I could add an empty placeholder mapper in the goods package, but that hides the gap and might clash once the module builds a real one. Instead I drop the hard reference and leave a comment saying the app-level mapper adds the goods mapper by name once the goods module builds its own. I still need to check that the app mapper really does that name-based lookup and handles the class being absent without failing. A test should confirm the project builds, bindings in the listed modules such as home and live still inflate, and goods layouts bind once the goods mapper exists.